Several places compare column SQL types against bare integers such as 3, -1 and -4. Readers must remember what each number means. The checks should name the standard JDBC type they test for, so their intent is clear and harder to break, with behaviour unchanged.

In JetUFormula, both InitAfterLoad and the code that copies formula info skip resetting the SQL type when the object is a JetUSummary whose getSqlType() is 3. Every other formula gets its type from DataType.FmlToSql applied to the formula type. The 3 is a magic number, and the comment only says "SQL type of 3". In JDBC, 3 is java.sql.Types.DECIMAL. Writing the constant makes the exception readable, and the value stays exactly the same, so the condition and the summary exception behave as before.

I am using the fully qualified java.sql.Types name, not an import, so the rest of the file is untouched. The same cleanup applies to the blob-file checks in UResultFile and UResultFileResultSet. There, -1 and -4 become LONGVARCHAR and LONGVARBINARY. Writer and reader must stay in step, so both change together. A test can check that a summary with DECIMAL type keeps it after load, and that a non-summary formula takes the derived type.